The login, password reset and phone-number change requests put the user's password into the request URL as a query parameter. The password should go in the request body instead. Login, register and reset also save the typed password on the phone, and that should stop. Any password saved earlier should be cleared.

In the Retrofit interface, getLogin, getReset and getChangePhone all declare the password as @Query("pwd"). Retrofit therefore appends it to the URL of the POST or PUT next to pn, eid, code and the other values. I want only the password to move into a form-encoded body. That means the pwd parameter becomes @Field and each of these three methods gets @FormUrlEncoded, because Retrofit rejects @Field without it. The other parameters can stay @Query, since Retrofit accepts query and field parameters on the same method, so the server still finds them where it does today. The server probably needs a check that it reads pwd from a form body on /acc/login, /acc/forget/upt and the PUT to /acc/pn/change.

The login, register and reset fragments write the typed password into SpUtil under "login_etpassword" after success. I'll write an empty string there instead, which also overwrites any password kept from before. Anything that reads that key to prefill the password field still needs a look. A test should confirm that each of the three request URLs has no pwd, that the body is form-urlencoded with pwd, and that the other parameters remain in the query.